The field in RaceGame that gates rival AI target assignment is called `routeStartTime`, but it actually holds the time of the last AI assignment. The misleading name makes the 2000 ms throttle in `assignTargets` hard to follow. It should be renamed to describe what it stores, with no change in behaviour.

The field's Javadoc already says it is the time of the last rival AI assignment, and that `assignTargets` does nothing until 2000 ms have passed since it. Its uses match that. It is set to `time` when the slots are reset and elapsedMs is zeroed. `assignTargets` returns early while `time - routeStartTime < 2000L`. At the end of an assignment pass it is reset to `time`, and the comment there notes the delay restarts even when no action was handed out. Nothing about a route is involved, so the name is what misleads a reader. I considered rewording the comment instead, but the comment is already correct and the name is the part that is wrong.

I'm renaming it to `aiAssignTime` and updating all three references in this file. The type stays long, and the comparison and the 2000L threshold stay as they are. The field is package-private, so other classes in the package could refer to it. Those still need a search before I rename it. A behaviour test should confirm that assignment is still suppressed for under 2000 ms after a reset and runs again once that time has passed.